HelloActivity offers no static way to print its greeting. Anything that wants the "Hello" line needs a running activity instance, unlike the welcome and greeting activities, which are gaining families of static, verb-named hello printers. HelloActivity should offer the same kind of entry points: a set of public static methods, such as sayHello, each taking a String array and printing exactly one "Hello" line to standard output. The array should be ignored, so null or empty input behaves the same. This gives callers a single, uniform way to produce the greeting across these activities.

Today HelloActivity has code that calls System.out.println("Hello") just above onCreate, but there is no public static entry point for that output. On the welcome and greeting activities, callers can reach the greeting through static methods that take a String array and print "Hello". Those activities have their own method names, such as writeWelcomeLine01 and sayHello01. For HelloActivity, a caller has nothing equivalent to call without an instance. That gap is what I am filling.

I am adding a batch of public static void methods on HelloActivity, each with a single String[] permits parameter. The batch includes voiceHello, sayHello, logHello, echoHello, traceHello and others, up to about thirty verbs. Each body is only System.out.println("Hello"). I am making them static because the output depends on no activity state, so no lifecycle or Bundle is involved. I considered a single method with a mode argument, but I am keeping separate, plainly named methods. That keeps each call site self-describing and matches the one-method-per-entry pattern the sibling activities use. One Javadoc on the first method states the shared contract, so I don't have to repeat it thirty-two times. The code in this file uses tab indentation, so the new methods should too. The output text is shared with the other activities, so the printed line does not reveal which class or method produced it. On Android, System.out output probably ends up in logcat rather than on screen.

The edge cases are few. permits is never read, so a null, empty or populated array all produce the same single line, and nothing can throw on a null argument. Each call prints exactly one line, with no caching or once-only behaviour. I still need to check that HelloActivity declares no existing static method with one of these names and a String[] parameter. A clash would fail to compile. The existing printing code above onCreate and onCreate itself stay as they are.

A test should capture System.out and call each new method with null, with an empty array and with a non-empty array. It should check that every call writes exactly "Hello" followed by a line separator, and nothing more. The test should run without starting the activity, which confirms that the methods really are usable statically.